The third parameter of `populateNativeAdView` is misleadingly named `setDrawable`. It draws nothing. It carries the same layout type value that `refreshAd` receives, and the method uses it to decide icon visibility and whether to wire up the media view. Readers mistake it for a drawable setter or flag. The name should say what the value is, with no change in behavior.

The `populateNativeAdView` method takes an int called `setDrawable`. The method's own doc comment says this is the same type value passed to `refreshAd`. It is checked in two places. When the ad has no icon, the icon view stays VISIBLE only when the value equals 2 and is GONE otherwise. The `R.id.ad_media` lookup and `setMediaView` call also run only when it equals 2, which the comment ties to the ad_unified layout. Nothing here sets a drawable, so the name points readers at the wrong concept. Renaming it to `type` matches the wording in the comment and at the call site.

I could introduce named constants for the layout types instead of the bare 2. That is a broader change, though, and would probably touch `refreshAd` and its callers. Here I only rename the parameter, its two uses, and the doc comment reference. Since the parameter is private to this method, no caller changes. Behavior is identical, so existing tests of the populated views should still pass unchanged. Worth checking that no other `setDrawable` reference remains in the method.